The preview layout listener calls RecyclerView, LinearLayoutManager and adapter methods by short, unclear names (G, i1, a_3.b()). These do not line up with the standard androidx API that the activity and adapter now use, so the code is hard to read and probably won't compile. It should use the real RecyclerView method names.

On each global layout, onGlobalLayout reads the preview image size from resources. It looks up the view holder of the first visible sticker pack and measures that holder's imageRowView. It then updates the adapter's previewMargin, and if the preview count has changed it sets maxPreviewCount and refreshes the adapter. The calls it makes are stickerPackList.G, layoutManager.i1 and stickerPackAdapter.a_3.b(). What those names mean is unclear. The activity now holds a plain androidx RecyclerView and LinearLayoutManager, and StickerPackAdapter extends RecyclerView.Adapter directly, so the unclear names are probably not there to call. From the context they mean, in order, findViewHolderForAdapterPosition, findFirstVisibleItemPosition and notifyDataSetChanged. GuideClickListener gets the same renaming of G.

I am only swapping in the public API. The behaviour stays the same, including the null check on the holder. The unused Math.max call and the hardcoded maxPreviewCount = 4 are left as they are, because changing them is outside this task. A test should check that a layout pass with a visible first item updates previewMargin and triggers a refresh only when the preview count differs.